The chat screen registers its LiveData and event-bus listeners through several numbered copies of one observer wrapper (ChatActivityEventObserver1 through 5), and which number a given listener uses seems arbitrary. A reader cannot tell whether the copies differ, and every new listener means picking a number. I want one wrapper that all chat-screen listeners use, in the activity and in its extension files such as the pinned-bar and module-event bindings. Every listener must keep reacting exactly as it does now: closing, scrolling, sending and member updates.

Today initData in ChatActivity wraps each lambda in one of five numbered classes before passing it to observe. viewModel.messages, statusLiveData and the SEND_MESSAGE bus key use ChatActivityEventObserver1. "消息更新" uses 2, "GO_TO_PIN_MESSAGE" uses 3, "关闭ChatActivity" uses 4, and both "群聊解散" and EXIT_CHAT use 5. In the extension file, bindPinnedBar and observeModuleEvents use ChatActivityEventObserver3 for everything. The one class I can read is a generic wrapper that takes a (T) -> Unit and implements Observer<T>, described only as an Observer wrapper. The numbering does not follow the event type or the payload type, so it looks like duplication rather than intent.

My plan is to rename ChatActivityEventObserver1 to the unnumbered ChatActivityEventObserver and point every call site at it. I could instead pass plain Observer lambdas, or keep the numbered names as typealiases. Keeping one named wrapper leaves a single place for any shared observer behaviour later. Typealiases would keep the five confusing names alive, which is the thing I am trying to remove. Before I delete classes 2 to 5, I still need to check that they really are identical to 1. If one of them filters nulls, catches exceptions or has some other special handling, merging would quietly change how its listeners behave, and I would have to keep that behaviour. I expect they are the same, but I need to confirm it.

There is one compile-level detail. The statusLiveData listener returns early with return@ChatActivityEventObserver1. That label follows the name of the called function, so it has to become return@ChatActivityEventObserver, or the code will not compile. The generic parameter is still inferred from each LiveData. This covers the boxed Boolean::class.javaObjectType keys and the LiveEventBus.get<Any> key for UPDATE_PINNED_MSG_CACHE, whose lambda ignores its argument. Listener order and the lifecycle owner passed to observe do not change.

Beyond ChatActivity and the pinned-bar and module-event extensions, I need to search the whole module for any remaining reference to a numbered name. Other chat-related screens may also use them. Once nothing refers to the numbered classes, I can delete them.

The main check is that the project compiles with no numbered references left. Behaviourally, a small unit test should confirm that the wrapper passes the emitted value to its lambda unchanged. Manual or instrumented checks should confirm a few paths still work:
- "关闭ChatActivity" with the current channelId shows the group_removed toast and finishes the activity.
- "GO_TO_PIN_MESSAGE" scrolls to the matching row.
- A ChatFetchMemberSuccess status still passes the members, de-duplicated by memberUID, to chatInputPanel.setMembers.
- The pinned-bar visibility event still reaches pinnedSharedViewModel.